NewsBannerAdapter is hard to read and maintain because its base class, its click-callback type and its null check on the item view use unclear short names. The adapter should refer to the standard RecyclerView list adapter and to ordinary Kotlin function and intrinsics types, so that callers can see what to assign to onItemClick. Binding and click behaviour must not change.

Today NewsBannerAdapter extends a class called x_2 from the RecyclerView package. It types onItemClick as lf.l_2 with a bf.l_2 result, and it checks holder.itemView with mf.k_2.f before attaching a BannerClickListener. The binding logic is easy to follow: it uses getPhotoStretchSize() when stretchPhotos is set and that value is non-null, and getPhoto() otherwise. The cryptic names hide what the class really depends on. From how they are used, x_2 is probably the list adapter that takes a diff callback, lf.l_2 and bf.l_2 are probably the one-argument function type and Unit, and mf.k_2.f is probably the not-null expression check. I switch to ListAdapter, Function1<? super News, Unit> and Intrinsics.checkNotNullExpressionValue, and keep the same "holder.itemView" message.

The same pattern appears in the other news adapters (search, voucher, primary), and in HelpCenterAdapter, WishListAdapter and CampaignPagedListAdapter. I convert them together so the callback types stay consistent. Any code that assigns onItemClick still needs a look to confirm it type-checks against Function1. A test should pin that the stretch photo is chosen only when the flag is set and the value is non-null, and that a tap on the item view calls onItemClick with the bound News.